The packet that sends color values from the client to a block entity stores its three numbers under the names mode, power and level, and the server handler reads the target into a variable called signal. The handler actually uses them as red, blue and green on an RgbColor block entity, so the names don't match what the packet carries. This makes the code easy to misread and easy to break when someone edits it. Please make the names match their meaning. Wire format and in-game behavior must not change.

Right now BlockEntityValuesPacket holds a BlockPos and three ints named mode, power and level. encode writes the position and then those three ints in that order. The handler checks the sender and reach, then looks up the block entity into a local called signal. If it is an RgbColor, it calls setRed with mode, setBlue with power and setGreen with level, each masked. The names look left over from some other packet type. They hide the fact that the second value is blue and the third is green, which is not the usual RGB order and is exactly the kind of thing a reader gets wrong.

I'll rename the fields and constructor parameters to red, blue and green, keeping that exact order, and rename signal to blockEntity. Changing the positional order to red, green, blue would look tidier, but it would silently swap blue and green for every caller that builds the packet positionally. It would also need matching changes in decode. Keeping the order means encode, decode and the constructor stay aligned, and the bytes on the wire stay the same. The mask calls and their arguments stay exactly as they are. Only the operand names change.

decode probably reads the position and three ints and passes them straight to the constructor. If so it needs no edit, but I still need to confirm it keeps the same order. Callers elsewhere in the project pass arguments by position, so they compile unchanged, though I should check they really pass red, blue, green in that order. A useful test is an encode/decode round trip with three distinct values. It should confirm each lands in setRed, setBlue and setGreen respectively, with the existing masking applied.